Two of the helper's shared class-cache fields are misnamed for what they hold. The field called customerAccountClass actually caches the ChequeLeaf class, and CcOdTransferCaClass caches TransferDetail. A comment even warns that reusing a field for the class its name suggests would hand the wrong example type to the cast. This trap should go away: each cached class handle should be named for the class it holds, and the warning should no longer need to list exceptions. The cheque-leaf and transfer-detail lookups must behave exactly as they do today.

The helper keeps a set of public static Class fields that are filled lazily by loadClassByName and then passed to QueryByExample.makeExamplePO. The result is cast to the concrete persistent type. Two of these fields do not match their names. The cheque-leaf check loads "dm.persist.trans.ChequeLeaf" into customerAccountClass. The transfer-detail check near the top of the file, plus updateTdRewTransferDetail, the loop that updates transfer details for each TempXfrTxn, fetchTransferDetails and updateRenTransferDtls, all load TransferDetail into CcOdTransferCaClass. The javadoc above tdAccountClass says outright that customerAccountClass holds ChequeLeaf and CcOdTransferCaClass holds TransferDetail.

The risk is simple. A maintainer who wants a CustomerAccount example would reach for customerAccountClass. If anything had already run the cheque-leaf check, the cache would return ChequeLeaf and the cast would fail with a ClassCastException. Which failure you get depends on which method ran first in the JVM, so it would be intermittent and hard to trace. The comment documents the hazard but does not remove it.

I want to point every ChequeLeaf use at chequeLeafClass and every TransferDetail use at transferDetailClass, then delete the two misnamed fields. Those new names are not declared in the parts I am editing, so I still need to check where they are declared in this class. If they already exist and are used elsewhere, they must only ever hold ChequeLeaf and TransferDetail. Sharing them is then harmless, since the same class just gets loaded into the same slot. I considered only rewording the comment or adding more warnings, but a wrong name stays a trap whatever the comment says. I also considered keeping the old fields as deprecated aliases, but two caches for one class add confusion for no gain. After the rename the comment can drop its list of exceptions and simply say each field holds the class loaded where it is first used.

Some TransferDetail sites pass the literal "dm.persist.trans.TransferDetail" and others pass TransferDetail.class.getName(). These should resolve to the same class, so one cache works for all of them, and I leave those arguments as they are. The lazy fill is an unsynchronized check-then-assign. Two threads may both call loadClassByName, but they store the same Class, so the rename changes nothing there.

Because the removed fields are public static, I still need to search the project for outside references to customerAccountClass or CcOdTransferCaClass. Anything outside this file would stop compiling. Any other use inside the file must move to the matching new field, and it must hold the same class those fields now hold.

A test should check that the cheque-leaf check and the various TransferDetail methods each get an example of the correct type, in either call order within one JVM. Running the cheque-leaf path first and then a path that needs another class from the cache should not throw a ClassCastException. The query fields each method sets, such as bank, branch, acctIsn and remote branch, should stay as they are.